The login page views (mail verify, phone account, email account) start their slide-in animation with redundant explicit casts on both the page and the null callback, plus an import used only for that cast. Clean this noise up without changing behaviour.

In the MailVerifyView constructor, once the layout is built, an "in_from_right" animation is loaded and handed to BaseMethod.applyAnimation. The call casts `this` to RotatablePage and the null callback to AnimationCallback. The class already extends RotatablePage, so the first cast is an upcast that does nothing. The AnimationCallback import exists only to support the second cast. PhoneAccountView and EmailAccountView repeat the same call, so I want to tidy all three together.

Dropping the casts only works if the call still picks the same applyAnimation overload. I still need to check whether BaseMethod has other overloads that a bare null or a RotatablePage argument could also match. If it does, the casts carry meaning and removing them either breaks compilation or picks a different method. If there is only the one matching signature, the compiled call stays the same. A successful compile is the main check, and the slide-in should still run when each page opens.